The splash screen's main-tabs request is written against opaque single-letter types and methods (d.d_2, d.b_2, l, a(), c(), d()). Nobody can tell which method is the success callback and which is the failure callback, or what the response checks mean. The screen should use the standard Retrofit call, callback and response API with readable names. Behaviour must stay exactly the same: open MainActivity with the tabs, or show the correct toast.

Right now fetchMainTabs builds an anonymous d.d_2<MainTabsResponse> with two overloads, both named a. One takes d.b_2 and l<MainTabsResponse>, the other takes a Throwable. It checks response.c(), then reads response.d() for isSuccess, getMainTabs and getMessage. The request starts with RestHelper.getMainTabs().a(callback). It works, but the names hide what each piece does. The only way to tell success from failure is the parameter type.

From how they are used, the pieces map onto Retrofit like this: d_2 is Callback, b_2 is Call, l is Response, c() is isSuccessful(), d() is body(), and a() on the call is enqueue. HomeFragment, FeedbackActivity and CaptionDetailActivity use the same pattern and get the same renaming. I keep this a plain one-to-one swap of names rather than restructuring the flow. The logic stays the same: a successful HTTP response with isSuccess true puts the tabs in the bundle under "extra_key_main_tab_list" and opens MainActivity. The receiving screen must still read that exact key, and HomeFragment reads it. An unsuccessful server flag shows the server's message. An HTTP failure or a thrown error shows ws_failure.

The body can still be null after a successful response, and that will throw just as it does today. I am not changing that here. The imports become retrofit2.Call, Callback and Response. Whether RestHelper.getMainTabs already returns a retrofit2.Call still needs a look. A test should pin down three outcomes. Success launches MainActivity with the tab list under that key. Success with isSuccess false shows the server message. A non-2xx response or onFailure shows ws_failure.